The binding classes' constructors take a `BindingComponent` parameter, but the binding base they extend and `ViewDataBinding.mapBindings` work with the AndroidX data binding component type. This mismatch keeps the bindings from lining up with the library API. Every generated-style binding constructor should accept the library's component type.

Right now `ToolbarFragmentBinding` has two constructors. The public one forwards a `BindingComponent` into `ViewDataBinding.mapBindings` along with the root, the count 3, `sIncludes` and `sViewsWithIds`. The private one passes that same object to the `app.sdk.FragmentBindingBase` super constructor. `mapBindings` belongs to the AndroidX library, so the parameter should be the library's `androidx.databinding.DataBindingComponent`, not a type specific to this package. I could keep `BindingComponent` and convert or adapt it at each call. That would spread a wrapper through every binding. Changing both constructor signatures to `DataBindingComponent` and adding the import is simpler, and it matches what `mapBindings` and the base constructors probably expect.

The same retyping has to happen in all the sibling bindings, including `TutorialItemBinding`, `ActivityExploreBinding`, `PromoEditBinding` and the others. Base classes such as `FragmentBindingBase` and `PromoEditBindingBase` probably need their constructors retyped too, which I still need to check. Any caller that constructs these bindings with a `BindingComponent`, and the `BindingComponent` type itself, still need a look. A compile of the whole module is the real test. A small instantiation test that passes null or a stub `DataBindingComponent` with an inflated layout should confirm that `mapBindings` still resolves views.